The bevel-edge progress bar ignores the `inclination` attribute set in layout XML: whatever is configured, the seam is always drawn with a fixed slant of 30. Also, when progress animates to 0% or 100%, the seam sometimes stays slanted, so a corner pokes past the view edge. The configured slant should be honored, and it should go vertical at both ends reliably.

Right now the constructor reads `R.styleable.BevelEdge_inclination` into `mInclination`. But `onDraw` overwrites that field on every frame, with 0 at the ends and a hard-coded 30 otherwise, so the XML value never gets used. Using one field for both the configured value and the per-frame value is the cause. I'll store the attribute in its own field, `mSlant`, which defaults to 30 so current behavior stays the same. The attribute default still falls back to `dip2px(context, 16)` when the attribute is absent but the styled array is read. `onDraw` will then copy `mSlant` into `mInclination` when it isn't at an end.

The end check compares the float `LeftLength` with `== 0` and `== getWidth()`. The animation advances in float steps, so it can stop a fraction short, for example just below the width, and keep the slant. I'll treat anything under 1px from either end as the end, using `LeftLength < 1 || LeftLength > getWidth() - 1`. A test should check three cases: a custom inclination shows up mid-progress, the slant is 0 at exactly 0 and exactly the width, and it is also 0 just inside 1px of each end.